The OTP authentication use case builds its Rx chain with single-letter operator calls (J, c, q, x, N) whose meaning you cannot tell from reading them. This makes the order of operations hard to review and easy to break. The chain should read in the library's named RxJava operators, keep exactly the same behaviour and order, and match the other interactors being cleaned up.

Today `create` runs `authenticate` and then calls `J(Result2::ofError)` and `c(scheduler.getObserveScheduler())`. `authenticate` runs `buildRequest` through `q(api::authenticate)`, two `x` mappings, `c(transformer)` and `N(Result2.newEmpty())`. `buildRequest` maps the fraud session id with `x`. Reading the argument shapes against their use elsewhere, these calls are plainly flatMap, map, compose, startWith and onErrorReturn. I'll rename each call to the named operator and keep the order exactly as it is.

Order is the thing to protect. The success transformer has to see the raw AuthenticationSuccessMessage before it is wrapped in Result2::ofData. The empty result is prepended after that mapping. Errors are turned into results in `create`, after the startWith, so an error from the API or the session-id source still comes out as an error result after the initial empty one. The observe-scheduler compose stays last. A test should subscribe and assert the sequence: empty first, then data on success, or empty then an error result on failure. It should also check that the transformer receives the unwrapped message. The sibling interactors need the same renaming, each with its own order preserved.